The helper classes wired up in SearchCourtActivity and SettingActivity have misleading names. The search panel listener is called a "loading" listener, the nearby-court response handler is called an "observer", and the logout response subscriber is called a "confirm listener". Rename them so each name says what the class actually does.

Today SearchCourtActivity.bindListeners passes a SearchCourtLoadingListener to searchHelper.setListener. That class implements PanelListener and handles the start and end of a search: showing the cancel button and empty view, hiding the keyboard and clearing results. Nothing about it is loading. The nearby-court request subscribes a SearchCourtObserver, but that class extends ItemViewHolder and simply replaces the result list with each response. SettingActivity.logout likewise uses LogoutConfirmListener, which is really a ResponseSubscriber for the logout call and has nothing to do with a confirmation. These names send readers to the wrong mental model.

I'm keeping this a pure rename: SearchCourtPanelListener, NearbyCourtCallback and LogoutCallback. The classes get moved to match, and their constructors keep the same shape. I'm also renaming LogoutCallback's message parameter to loadingMsg, since that is what it feeds into ResponseSubscriber. The inline comment in logout gets updated as well. Behaviour shouldn't change, so compiling is the main check. I should still search the project for any leftover references to the old names.